The batch distribution order screen no longer builds against the consolidated common library that the rest of the app now uses. It still relies on the old device-size helper, the old bottom-sheet dialog builder calls, the old click-listener form, and the old way of setting the search box's option text. It needs to compile against the current shared APIs while behaving exactly as before: the same confirm, reject and pay sheets, the same search and cancel flow, the same empty-state spacing and the same list refresh on selection changes.

The batch activity currently leans on helpers from a library the project is moving away from. It uses `DeviceUtil.dp2px` for the empty-state padding. It builds bottom sheets with `.title(...)`, `.message(...)` and `.addButton(DialogOptions.Button(...))`. It subclasses `FastListener()` with a constructor call, and it assigns `searchEditText.optionText` as a Kotlin property. Neighbouring code has already switched: the detail activity calls `setTitle`, `addText` and `addOption`, and `OpenFileActivity` imports `FastListener` from the common listener package. Those old names probably no longer resolve from this module, so the file needs to follow the same APIs.

For the dialogs I move `orderConfirm`, `orderReject` and `confirmPay` onto the `setTitle` / `addText` / `addOption` builder with `DialogOptions.Option`. Everything a user sees and every callback stays the same. The titles and button labels are unchanged. The positive actions still call `mViewModel.batchConfirmOrder(0)`, `batchConfirmOrder(1)` and `mViewModel.batchPayment(payType)`. The reject button keeps `.setStyle(4)`. I pass `true` as the third argument to each `Option`. The Java detail screen uses a three-argument form without it, so `Option` probably has an overload. I believe the flag controls whether tapping dismisses the sheet, which is how the old buttons behaved, but I need to confirm that before I rely on it.

`FastListener` in the shared package appears to be an interface, so in Kotlin `object : FastListener()` stops compiling and becomes `object : FastListener`. The overridden `fastClick(v: View?)` bodies do not change. I apply this to `timeLayout`, `secondButton` and `firstButton`; `OrderCouponPop` needs the same edit.

The search widget probably exposes only a setter for the option text, with no matching getter. That would make Kotlin property syntax fail, so I call `setOptionText("")` on cancel and `setOptionText("取消")` on focus.

`ObservableListUtil.getListChangedCallback(adapter)` likely no longer infers its type parameter from the adapter alone, so I pass `DistributionOrderBean` explicitly. That matches the element type of `mViewModel.list`. Swapping `DeviceUtil` for `EDisplayUtil` touches only the import and the three `setPadding` calls. The dp values stay exactly as they are: 146f for no search results, and 102f for both no filter results and no orders.

I considered adding a thin adapter that keeps the old names alive in this module. I rejected it because it would hide the migration, and the other screens are already being edited directly. The binding accessors used here (`timeLayout`, `thirdLayout`, `emptyLayout`, `hintText`, `firstImage`, `searchEditText`, the two buttons) all exist in the regenerated binding. Its field ordering note warns that same-typed views can be wired to the wrong field, so I still need to check that `timeLayout` and the buttons really point at the intended views.

There is little logic to test here, so the checks should pin down behaviour.
- The module compiles.
- Focusing the search box shows "取消", and tapping it clears both the option text and the query, then leaves search mode.
- Each bottom sheet shows the right title (and, for payment, the body text), and its positive option calls the matching view-model method. Reject keeps its warning style.
- Both options dismiss the sheet.
- Toggling an item's selection still refreshes the list through the list-changed callback.
- The empty layout gets the expected top padding in each of the three states.